The custom task list screen depends on a binding class tied to its own layout. It should use the shared list-screen binding that other list screens are moving to, so these screens share one set of view holders. The behaviour must not change: the task list still fills the adapter, and the "no data" placeholder shows only when there are no tasks.

Right now TaskListObserver holds a FragmentTaskCustomBinding. On each change it turns every Task into a TaskItem using the adapter's selectionMode and submits the list. It then sets binding.layoutNoData to visible (0) when the task list is empty and to gone (8) otherwise. I want the observer to take the shared ListScreenBinding instead, since TaskCustomFragment is switching to it as well. That binding's inflate still inflates fragment_task_custom. It passes layout_no_data into the contentLayout slot, so binding.contentLayout is the same placeholder view as before. The empty-list rule stays exactly the same. The field name is a poor fit for a placeholder, but the rest of this screen already maps the old buttons onto generic names, so I'll accept it.

The constructor and the field type change together. The null-check message should name the new field so a failure points at the right place. The fragment already builds the observer with its new binding, so the two files have to agree. A test should inflate the screen and check that an empty task list makes the layout_no_data view visible and a non-empty list makes it gone. It should also check that the adapter receives one item per task, though that does not cover the argument-order mapping inside inflate.